The play board view, along with MainActivity and the playBoard class, is full of bare integers. Puzzle mode is checked as `typeOfPlay == 2`. Game results are 0, 1, 2 and 3. Background jobs are started with `StartBackgroundTask(0)`, `(1)` and `(2)`. Each number only makes sense if you know where it is defined, and comments like "2 is the puzzle type of play" try to fill that gap. This makes the code hard to read and easy to get wrong, for example by mixing up a result code with a play type. The code should use meaningful names for these values and behave exactly as it does today.

Three separate sets of magic numbers share the same small integers in the view. typeOfPlay is 0 for white, 1 for black and 2 for puzzles; MainActivity's SetRadioGroupChecked assigns those values. gameResult is 0 for none or abort, 1 for a user win, 2 for a user loss and 3 for a draw. A comment in UpdateScores notes this matches gameResult in DrawPlayBoard. StartBackgroundTask takes 0 for a hint, 1 to start a new game and 2 for the next move. The literal 2 therefore means "puzzle", "loss" or "next engine move" depending on where it appears. That overlap is what makes the code confusing: in the onDraw switch, "case 2: // computer win" sits right next to `typeOfPlay == 2` checks elsewhere.

My plan is to give each set a named home tied to its meaning. The play types go on gameSettings as PLAY_WHITE, PLAY_BLACK and PLAY_PUZZLES, because gameSettings already deals with play type and the "playType" preference. The result codes and task codes go on backGroundTask as NONE, WIN, LOSS, DRAW, GET_HINT_MOVE, START_NEW_GAME and PLAY_NEXT_MOVE, because that class produces results and runs the tasks. I would rather not switch to Java enums here. typeOfPlay is stored in an int preference, gameResult is an int field on playBoard, and the switch statements work on ints. An enum would mean converting at every boundary, which is a much bigger change than a readability fix needs. The constants have to be compile-time `static final int` values so they can be used as `case` labels. I need to confirm that when I declare them.

The values must stay exactly as they are today: PLAY_PUZZLES = 2, NONE = 0, WIN = 1, LOSS = 2, DRAW = 3, GET_HINT_MOVE = 0, START_NEW_GAME = 1, PLAY_NEXT_MOVE = 2. Any change would silently alter behaviour. The persisted playType preference would be read back differently, and the engine would run the wrong task. Before I commit to those numbers I need to check how backGroundTask and DrawPlayBoard use them internally, and whether any native BKS call takes them.

The replacements in the view are mechanical. They cover the report-writing guard in WriteGameReport, the button-state logic, the touch handlers' error popups, HandleBackButton, HandleResetButton and HandlePlayButton, the onDraw result marks, the reset in the initialisation routine, and the StartBackgroundTask call sites. Comments that only existed to decode a number, such as "Result codes: 0 abort…" and "typeOfPlay 2 (puzzles, see HandleResetButton)", go away or get shortened. The move-store comment now names PLAY_NEXT_MOVE instead of "Task 2". Outside this file, MainActivity's radio handler and its puzzle-switch check in the play-type listener need updating, as does the playBoard constructor's initial gameResult. backGroundTask itself probably compares against these same literals, and those comparisons should use the names as well.

One edge case needs attention in UpdateScores. The case 0 and case 2 labels share a block, and inside it `gameResult == 2` decides between a loss and an abort. Both the labels and that inner comparison need to become NONE and LOSS together. If only one is changed, the code still compiles and still works, but the inconsistency is misleading.

There is no behaviour to test beyond "unchanged". A useful check is a small unit test that pins the numeric values of each constant, especially the play types, because they are persisted. The existing flows should also still work when run by hand: a puzzle not writing to lastGameReport, a reset mid-game counting as an abort, and a draw drawing stroke marks.